On the landing screen, the background video path misbehaves. When a video is shown, its container stays hidden, and once the video is prepared the loading indicator is switched on, from a background thread, when it should be turned off. The walkthrough pager's auto-swipe timer is never stopped, so a new timer can pile up on top of an old one, and timers can outlive the activity. The activity also stays registered as a process lifecycle observer after it is destroyed. The screen should show the video, clear the loader, and release these resources cleanly.

When a media ID is present, the video branch hides the background image, the logo layout and the pager layout, but it never makes `videoLayout` visible. The video can therefore prepare and play while nothing shows on screen. In `setOnPreparedListener`, the code launches a coroutine on `Dispatchers.IO` that calls `landingViewModel.isLoading(true)`. That is backwards: preparation means loading is done. It also drives UI-bound state from a background dispatcher. I'll set the video layout visible next to the other visibility changes, and call `isLoading(false)` on `Dispatchers.Main`. Posting through a main-thread coroutine, rather than calling it inline, keeps the prepared callback's structure the same and guarantees the right thread.

The pager auto-swipe creates a local `Timer` each time the swipe setup runs, and nothing keeps a reference to it. If that setup runs more than once, timers stack up and the pager advances faster than intended. No timer is ever cancelled, so the handler posts keep arriving after the activity is gone. I'll hold the timer in a `pageSwipeTimer` field, cancel any existing one before scheduling a new one, and cancel and null it in `onDestroy`. I'm choosing a field over a timer-per-call so there is exactly one owner to cancel.

The activity also implements `LifecycleObserver`. It is probably registered with `ProcessLifecycleOwner` elsewhere in the class, and the registration point still needs a look. `onDestroy` never removes it, so the process lifecycle keeps a reference to a dead activity. I'll remove the observer there.

A test should check three things. After setup runs twice, only one timer advances the pager. After destroy, no more page changes happen. After the video is prepared, the loading state is false and the video layout is visible.